Several small helpers put a value into a local variable only to return it on the very next line. Examples are the date-packing helper in the stats data class and the px-to-dp conversion. This adds noise and trips lint. I want them to return the expression directly, with identical results.

Today `getDate` declares `lngResult` as 0 and then overwrites it with `yearLong*year+monthLong*month+day`. Nothing reads that initial 0, and nothing uses the variable except to return it. The date-to-double branch of the other method does the same thing with `bd`: it takes the result of `statData.getDate(strDate)`, leaves a blank line, and returns it. `pxToDp` in the chart fragment does it again with `dp`. None of these temporaries makes the code clearer, and they are the kind of "redundant local variable" warning lint reports.

I'll inline each one and return the expression directly. I won't rework the surrounding code, so the year/month/day extraction and the `SimpleDateFormat` call keep their order and types. The arithmetic is unchanged, so the value and the double/float return types stay the same. The packing comment stays right above the return. A test only needs to confirm that `getDate("15/3/2020")` still gives the value the comment documents and that `pxToDp` still divides by density.